On the online payment checkout screen, a user can choose to add a new address and then fill in the new-address screen. When they save and come back, nothing happens: the address they just entered is not used as the billing address, so they have to pick it again or cannot proceed with it. The newly created address should become the billing address automatically once the user saves it.

Right now `createAddress` is registered with `EditAddressResultContract` and an empty callback, so whatever the address screen returns is dropped. I want the result to reach `presenter.billingAddressChildPresenter.setAddress`. I could probably rework the contract's `parseResult`, but its exact output type and its other callers still need a look. So here I switch to `ActivityResultContracts.StartActivityForResult` and keep the contract only to build the launch intent, through `EditAddressResultContract().createIntent(this, null)`. The launch behaviour should then stay the same, and I read the returned data myself.

In the callback I take the serializable extra stored under `EditAddressFragment.CREATE_ADDRESS_KEY` and cast it with `as?` to `AddressViewData`. I set it only when the result code is `Activity.RESULT_OK` and the address is non-null. That way a cancelled screen, missing data or an unexpected type leaves the current billing address untouched. This needs an import for `EditAddressFragment`. A test should check three things: a RESULT_OK result carrying an address calls `setAddress` with that address, and both a cancelled result and a result with no extra leave it uncalled.